Code that reports an illegal-state or illegal-argument condition calls a helper from several different holders: Failures, Errors, Logger3 and StateErrors. The name illegalState also doesn't say that the call ends the current path by failing. Readers have to check each holder to know what happens, and the many coroutine "call to 'resume' before 'invoke' with coroutine" guards look inconsistent from file to file. Every such call should go through one holder, under a name that makes clear the call fails. Messages and behaviour must stay exactly the same.

In this continuation class, each coroutine step begins the same way. It reads `started` into `z`, and when `z` is true it has a nested `if (!z)` guard. That guard calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. A couple of sites are laid out differently. Around the request/manager release path and the confirmation wait, the helper call sits after an inner branch instead of directly inside the `if (!z)` guard. The call is still followed by `return null`. About twenty of these sites live in this one class, and all of them share the same message.

The problem is not inside this class alone. Across the project, the same kind of failure is raised through `Failures.illegalState`, `Errors.illegalState`, `Logger3.illegalState`, `StateErrors.illegalState` and `Errors.illegalArgument`. This happens in both Kotlin and Java sources, and covers messages like "closed", "Required value was null." and the libusb "already released" check. Having several entry points for one job makes it unclear which one is canonical. The plain name `illegalState` also reads like a getter or a check rather than a call that fails. The `return null` after each call suggests the helper probably throws, and the return only exists to satisfy the compiler. I want to confirm that on the helper itself before relying on it.

I'm settling on `Failures` as the single home, because it already holds the largest share of these calls. Its failing entry points will be `failIllegalState` and `failIllegalArgument`. I could keep `illegalState` and just redirect the other holders into it, but that would keep the vague name. Adding wrappers in `Errors` or `Logger3` would leave more than one way to do the same thing. For this class, the work is a mechanical rename at every guard. The message strings and the `return null` that follows each call stay exactly as they are.

The `if (!z)` nested inside `if (z)` can never be true. I'm not changing that control flow here, because this change is meant to be rename-only. Simplifying those guards is a separate cleanup. The sites where the call comes after other branches need the same care. Only the callee name changes, so the order of the release, rethrow and result checks stays the same.

Every other caller of the old helpers has to move too, across many files, including Java ones like the EOF source, the Compose option content and the PCM output. Once they are all moved, I need to look at whether the old `illegalState` methods on `Errors`, `Logger3`, `StateErrors` and `Failures` have any callers left, and remove or deprecate them. Some comments still mention `Failures.illegalState`, and those should probably be updated so they don't point at a name that's going away.

For tests, I want to pin down that `failIllegalState` throws an IllegalStateException carrying the exact message it is given, and that `failIllegalArgument` does the same with an IllegalArgumentException. That includes the "byteCount < 0: " prefix built for the EOF source. It is also worth checking that a continuation resumed with an unexpected label still fails with "call to 'resume' before 'invoke' with coroutine". Finally, a build that compiles after the old methods are gone is the simplest proof that no caller was missed.